The self sign-up form tests cover only the happy path and the "email taken" refusal. Nothing checks that the business type picked on the form reaches the new merchant, or what the user sees when the server cannot be reached. Both gaps should be tested. The created merchant should carry the chosen industry type and the FREE plan, and an unreachable server should produce the "failed to sign up" message.

Right now the sign-up test fills the form, confirms, and checks that one employee with the new email exists and is named Sam. It never picks a business type, so the test cannot tell whether the selection is sent at all. I'll make it click the quick-serve option before confirming. Then I'll look up the merchant through the employee's "_m" id and assert two things: its details carry industryTypeCode "QuickServe", and its plan is "FREE". The merchant lookup on the test backend probably has to exist or be added, and that still needs a check.

For the failure path I'm extending the existing refusal test instead of writing a new one, because the form is already open there and its confirm button is enabled again after the "Email address taken" error. I'll stop the backend, enter a fresh address so the taken-email check cannot answer, confirm, and wait for the dialog text to contain FailToSignUp. That checks that the client shows an error for a network failure rather than hanging or crashing. The dialogText helper should already be usable from this test, but it still needs a look.